The promotion presenter calls a method named `b(...)` on the observables for loading promotion info, starting or pausing a promotion, and checking praise time. No such method exists on the RxJava `Observable` API these presenters use. The class should subscribe through the real API so it compiles and the requests actually run.

In `GeneralizePresenter`, three requests (`loadGeneralizeInfo`, `generalizeStartOrPauseV2` and `getPraiseTime`) end with `.b(new Subscriber() {...})`. The result is passed to `addToSubscriptions`. The `b` name is unclear, but the argument is a `Subscriber` and the return value is tracked as a subscription, so the intent is plainly `subscribe(Subscriber)`. Sibling presenters have the same pattern. `GeneralizeSettingsPresenter` uses `b` both for an `Action0` that shows loading and for a `Subscriber`, which means `b` is ambiguous there. So each call has to be renamed by the argument it takes: `doOnSubscribe` for `Action0` and `subscribe` for `Subscriber`.

In this file every `b` call takes a `Subscriber`, so I rename each one to `subscribe` and leave the anonymous callbacks alone. The hide-loading calls stay in the callbacks and behave the same. Other files need the same treatment, such as `RxView.d(...).g(...)` becoming `clicks(...).subscribe(...)`. I should also check for any remaining calls with unclear names. There is no real behaviour to test. What matters is that the project compiles and that the subscriptions register through `addToSubscriptions`, so that detaching the view releases them.